Several local variables in the landscape edit screen have names that mislead or break Java conventions. There is an unclear `mULx`/`mULy` pair, a misspelled `frameHeigth`, a capitalised `ImagePath`, an `itemId` that actually holds brush flags, and an intent called `iCamera` that opens the gallery. Anyone reading the slot layout, frame bounds, text or gallery code has to stop and work out what each value really is. The wanted outcome is that these locals carry names that say what they hold, with no change at all in behaviour.

In the slot layout loop, the code reads each slot's width and height from `frameInfo.getRects().get(i)`, scales them by `CollageRenderer.ratio`, and stores them in `mULx` and `mULy`. It then builds `fillRec` around the centre point `xPos`/`yPos`. Those two names suggest an upper-left corner, but they are really a width and a height, and the `RectF` math halves them on each side. Calling them `slotWidth` and `slotHeight` makes the centring arithmetic read correctly. It also fits the existing comment, which already talks about slot size coming from `getRects`.

The frame-selection code has `frameWidth` beside a misspelled `frameHeigth`. Both are built the same way from `getRects().get(selectedFrame - 1)` times `ratio`. I will fix the spelling to `frameHeight` and update its two uses in the `bounds` rectangle. The arithmetic stays exactly as it is.

The other three renames work the same way. `ImagePath` is a local `String` holding the absolute path taken from the image loader's disk cache and passed to `BitmapFactory.decodeFile`. In Java a capitalised name reads like a type, so `imagePath` is the better name. In `onTextAdded`, `itemId` is assigned `BrushSettings.getFlags(this)`, so it holds flags and not an id. `flags` says that plainly. In `openGallery`, the intent targets `GalleryActivity`, not a camera, so `galleryIntent` fits. Its extras and the request code 1 passed to `startActivityForResult` stay as they are.

I am doing plain local renames and not pulling the repeated `getRects().get(...)` lookups or the ratio scaling into a helper. That kind of reshaping would move logic around, and the point here is to change names only, so the behaviour stays easy to confirm. The `+yPos` unary plus in `fillRec` and the log line that reads `photoBitmap.getWidth()` are odd but harmless, so I leave them alone and keep the focus narrow.

The main risk with local renames is a clash with something already in scope. I still need to check whether the class has fields named `imagePath`, `flags`, `slotWidth`, `slotHeight`, `frameHeight` or `galleryIntent`. If a new local shadows a field, any later reference in the same block that meant the field would quietly switch to the local. I also need to look through the rest of `onTextAdded` and the disk-cache block to make sure every use of `itemId` and `ImagePath` follows the rename. The compiler will catch a missed reference, but it will not catch shadowing. Since only locals change, no other file should need edits.

There is no logic to exercise beyond what already runs, so a test would pin down sameness. The fill rectangle for a given slot should come out identical, centred on `xPos`/`yPos` with half the scaled width and height on each side. The selected frame's bounds should likewise be centred on `frameX`/`frameY` using the scaled frame width and height. The gallery intent should still carry `isLandscape`, `editlandscapeScreen` and `isCollage` with request code 1. A clean build plus a quick manual pass through adding a photo, adding text and opening the gallery would confirm nothing moved.